The ordering-jobs Robolectric test is unreliable around reusing a prescription. After selecting an image and tapping Reuse, the background image-saving work can overlap with Robolectric laying out the covered AddPrescriptions screen. The test should run deterministically and then go on to proceed.

In OrderingJobsTest, the flow clicks img_select_prescription on the first grid row, then clicks llReuse and waits for the activity to finish, then clicks llProceed on the add screen. Tapping Reuse probably starts SaveImages as an AsyncTask, and that task rebuilds the list backing AddPrescriptions' grid. Robolectric also lays out that covered screen, so the task can run on an executor thread while layout reads the same list. The result depends on timing.

Rather than adding waits or changing production code, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before the Reuse click. The task body then runs inline on the test thread, fully ordered with the layout pass. The override is global, so it also affects any later AsyncTasks in this test, and it probably needs resetting between tests; Robolectric may already handle that, but it still needs a look. I'll put a comment at the call explaining why the override is there.